Holding the record button in the chat input does nothing today. Users expect to press and hold to record a voice clip, release to send it, and slide away to cancel, as in other messengers. The frame that swaps the send and record buttons can't hand the hold gesture to the recorder, and its listener can't be told to stop a recording. The frame also leans on helpers with unclear names. That makes its slide animation and layout-direction handling hard to read and maintain. It should read plainly and behave as it does now.

AroundToggleViewFrameLayout shows one child at a time. switchView slides the current child out and the new one in. The hide and show steps go through AppDatabases.animateVisibility and AppDatabases.showWithAnimation, both animations get an interpolator built from a class named only b, and getWidthAdjustment checks layout direction through r.o(this). Those names are unclear, and the visibility helpers don't belong under a database-sounding class. The shared UiHelper now carries the animation helpers, so I point switchView at UiHelper.animateVisibility and UiHelper.showWithAnimation. I use FastOutSlowInInterpolator for both animations and ViewCompat.getLayoutDirection in getWidthAdjustment. I keep the comparison against 0 and the quarter-width value exactly as they are, so slide distances and direction don't change.

The missing feature is hold-to-record. AttachmentTouchListener already tracks the press and the slide distance on a layout. It reads the layout's listener, casts it to AudioRecorderStopper, and calls stopRecording when the user slides far enough left. For that call to be part of the contract, ToggleListener has to declare stopRecording; AudioRecorderStopper probably implements it, which still needs a look. I add a small method on this frame that finds recordMsgButton and installs an AttachmentTouchListener built around the frame. Putting it on the frame, not on the chat input section, keeps the gesture next to the listener it drives. Callers must invoke it after the record button is inflated inside this frame, because findViewById returns null otherwise and setting the touch listener would crash.

switchView still accepts null and leaves no visible child, and that must keep working. Any other ToggleListener implementations now need stopRecording. A test should pin down three things: a press on the record button enters recording mode, a release sends the clip, and a far-enough left slide calls stopRecording on the listener. It should also check that switchView's slide offset still follows layout direction.